On the sales screen, a long press on an order line does nothing, so the only way to change a line is the calculator, which covers just the quantity. Waiters need to open a line's full detail from that long press: units (with a quick one-more button), price, a free-text note or one picked from the kitchen details, the kitchen group and the drawing. OK should store these on the line. While selecting lines, a long press should not open the editor.

Today the line list in pendientes handles only a plain click, which sets selectedLineIndex and refreshes. editLine is void and opens a CalcDialog seeded with the line's quantity and a PendientesInputHandler, so it can only change a number. A PendientesLineUpdater already exists that applies description, detail, kitchen group, cost, quantity and price, and it logs CAMBIOU and CAMBIOP audit entries before the fields are overwritten. So the fix is to open a line detail dialog fed from the OrderLine and hand its result to that updater, rather than extending the calculator. I reuse ItemLongClickListener, giving it a pendientes constructor next to the facturascompletas one. In selection mode it consumes the press without editing; otherwise it returns what editLine returns, so editLine becomes boolean.

editLine has to guard its position: a position below zero or at or past orderLines.size() returns false before anything else happens, so selectedLine is never set to a bad index. The dialog takes units and price as text. Passing a raw double would show "2.0", so I add a small plain() helper that strips trailing zeros through BigDecimal. The + button on the units has to check the CAMBIARUNI right for saved lines, the same way the minus does. A Robolectric test should add an article line, long press it, bump units, set a new price, pick a kitchen note and press OK. It should then check that CANTIDAD, PRE_VENT, IMPORTE and NOMBRE in p2011997 reflect those edits.